The message-building helpers import two types under unclear names. One is an annotation on the resource-id parameter of getString. The other is a stream helper used to walk price and odd items. The code should refer to the real androidx string-resource annotation and the annimon Stream type, as the other annotated helpers across the app should too. This makes the code readable, lint-checkable and buildable against known libraries.

Right now JalvedorMessages imports h.e1_2 and puts it on the resId parameter of getString. It also calls p_2.g2(items).S2().d1(...) from m5.p_2 to append each price or odd item with its position. The names say nothing about their role. From usage, e1_2 marks a string-resource id, and p_2 is the entry point of the indexed stream API. So the fix is to import androidx.annotation.StringRes and com.annimon.stream.Stream and use them in place of the unclear types. The same annotation swap is needed in the presenters, adapters, factories and views that annotate string-resource ids. Where those files also use other unclear names, they map to NonNull, Nullable, AttrRes, DrawableRes, and EventBus getDefault/getStickyEvent/post.

I am not touching behaviour. The position argument still lets the last entry drop its trailing comma, and the empty-list guard via ListUtils.isNotEmpty stays. The chained methods g2, S2 and d1 keep their current names here. I still need to check that they resolve against Stream's real API, probably of/indexed/forEach, or the build will fail. A compile plus a test building price and odd messages for empty, single and multi-item lists should pin down the same output.